The bank card list screen is out of step with the shared list-adapter API and the standard way of opening activities. It still reads and replaces its rows through adapter accessors named for accounts, and it opens the edit screen through a fragment-specific helper. Other screens have already moved to the common item accessors and to plain activity launching. This screen should follow the same conventions so that it builds against the shared adapter. Behaviour must not change: tapping a row still edits or unbinds that row's account, and empty results still show the empty view.

The fragment talks to its account adapter through getAccounts() and setAccounts(...). Those calls appear in the row tap handler, where the tapped FundAccount is captured so the action sheet acts on it even if the list is swapped. They also appear in the account-loaded path, for the non-empty list, the empty list, and the null-account case. The shared generic list adapter already exposes getItems() and setItems(...). Other screens, such as the CNAPS query activity, now call setItems where they used updateItems. So the account-named accessors are probably going away or were never on the generic base. I'm switching every call site here to getItems/setItems. BaseListAdapter is also gaining aliases (getData, setData, addData and others). I could use one of those instead, but setItems is the name that setData forwards to, so getItems/setItems are the better target.

The edit action bundles the account as "FundAccount" and then calls startIntent(intent). The personal center fragment is dropping a similar fragment-specific launcher, startPage, in favour of startActivity. I'll do the same here, because a fragment already has startActivity and I don't need the base class to carry a wrapper. I should still check whether startIntent added anything, such as a transition animation, that the screen would lose.

Edge cases: the cast to FundAccount in the tap handler stays, because getItems() returns whatever element type the adapter declares. The null account still clears the list, shows emptyLayout, signals loading, and passes null to the host. A test should check three things: tapping a row passes that row's account to the edit intent, an empty list shows the empty view, and a null account does the same.